Birthdays entered in BranoLio are saved only when the user leaves through the Exit command. If the phone closes the MIDlet itself, for example on a call, power-off or forced close, everything entered in that session is lost. The data should be saved however the program ends.

Right now the exitCommand branch of commandAction calls store.clear(). That method deletes the record store and writes the in-memory table back out. Only after that does the branch call destroyApp(false) and notifyDestroyed(). When the application manager calls destroyApp directly, that write never happens. The fix is to move store.clear() to the start of destroyApp, before nameBox and playerList are set to null. Every shutdown path passes through destroyApp, and Exit still reaches the write because it calls destroyApp(false). I don't want to save on every edit, because that would mean rewriting the whole store each time.

Tests need care. A test that calls destroyApp(true) directly and then relaunches with file RMS should find all three entries, including the one just added. Because a later launch now writes the previous MIDlet's store, each test should press Exit afterwards so that a stale store does not overwrite the next test's data. Separately, insert() starts its index at 0, so an entry with no older or equal date goes first. It should start at count so that entry goes last, and a test should check the position and the index of such an entry.